The EPG overview guide has no screen tests yet. Tests need to check two things against the operator's live events. Dragging a row with a finger must scroll all rows and the hour line together. The day arrows must step through the guide days, labelled by date relative to today. The shared test helpers can't simulate a finger drag or give a date a few days from now.

The shared screen-test helpers can start jobs, settle the main looper, draw and open screens, and collect the texts of a view tree. Nothing in them produces a touch gesture. Several tests also compute "today plus N days", and today each one builds its own Time for this. The detail screen test used to import Time and construct event times itself. The new guide test needs both a drag on a HorizontalListView row and the expected day label for today and tomorrow.

I'll add a swipe that dispatches a down event near the right edge, then ten move events stepping leftward by dx over simulated time, then an up event. It then settles so posted scroll work runs. Dispatching real MotionEvents to the view, rather than calling a scroll method directly, exercises the listener that keeps the rows and the hour line in step, and that is what the test has to pin. Spacing the events 100 ms apart keeps the motion from reading as a fling. I'll also add a today(plusDays) helper that adds to monthDay and normalizes, so that month ends roll over correctly. The tests then compare the label against TimeFormatter.format of that Time.